The address form binding class does not build against the rest of the project. Its view-id table points at an `R.ViewIds` holder instead of the standard generated `R.id` entries, and it imports `ViewBindingAdapters` from the old `bindingadapters` package, while the adapters now live in `app.validation`. The binding also ignores the generic `setVariable(BR.viewModel, …)` call, so a host layout or generic code cannot hand it its `BillingAddressData`. The class needs to compile and accept its view model the way other data-binding classes do.

Right now the static block fills `sViewsWithIds` with ten ids, slots 5 through 14, each read from `R.ViewIds`. That name is unclear, and the rest of the project resolves view ids through `R.id`. The input-rule adapter is imported from `bindingadapters.ViewBindingAdapters`, but the sibling bindings I'm fixing alongside this one all use `app.validation.ViewBindingAdapters`. On top of that, nothing here overrides `setVariable`. A caller passing `com.dorrario.md.BR.viewModel` therefore gets no effect, and `setViewModel` is only reachable through a direct typed call.

I'll swap each `R.ViewIds.x` for `R.id.x` with the same name and the same slot number. The slot numbers index into the bindings array, so changing any of them would misassign views. I'll point the import at `app.validation`. I'll also add a `setVariable` override that matches `BR.viewModel`, casts the value to `BillingAddressData`, calls `setViewModel`, and returns true. Any other id returns false, so unknown variables are rejected rather than silently swallowed. The cast will throw if a caller passes the wrong type under `viewModel`, which I think is better than ignoring the value. `SecurityQuestionsFormBinding`, `AddressFormBinding3` and `ContactUsBindingImpl` get the same treatment. Each uses its own variable, for example `BR.address` with `AddressModel` in `AddressFormBinding3`.

I still need to check that `app.validation.ViewBindingAdapters` has the method signatures this class calls, and that every id exists in the layout's `R.id`. A test should inflate the layout and confirm three things: the view with id `tilZipcode` lands in slot 14, `setVariable(BR.viewModel, data)` returns true and the bound fields update, and an unrelated variable id returns false.